PromoteFinderFragment is out of step with the shared base-class and utility API that the other screens (WebActivity, LMSettingCenterFragment, PromoteHotFragment and others) are moving to. Its overrides, analytics calls, logging, loading-indicator calls and view-model factory lookup still use names that no longer line up with the rest of the project. The result is a fragment that either fails to build or whose lifecycle hooks are never called. The fragment should behave exactly as it does today: same page index handling, the same event and page IDs, the same observers and playback handling. It just needs to use the common names.

Today the fragment overrides `readArguments` to pull "pageIndex" out of its arguments and `observeData` to wire up `loadingLiveData` and `errorLiveData`. It supplies its binding variable through `getBindingVariableId`. It builds its view model with `AppViewModelFactory.create(BasicApplication.instance.getApplication())`. Elsewhere it calls `trackClick`, `trackPageStart`/`trackPageEnd`, `dismissLoading`, `Logger.d` and `CollectionUtils.isValid`. The neighbouring screens are converging on `initParam`, `observeViewModel`, `hideLoading`, `onEvent`, `AppViewModelFactory.getInstance(BasicApplication.getInstance())` and `CollectionUtils.isNotNull`. This fragment is one of the stragglers.

The cost is more than style. Most of these are `override` members. If the base class has renamed its hooks, the old names either stop compiling or, if the old ones linger as no-ops, quietly never run. For `initParam` that second case would leave `pageIndex` at its default even though `newInstance` stored the real value. For `observeViewModel`, the loading and error observers would never attach, so spinners would not stop and playback would not restart. That is why I want the overrides renamed to the shared hooks rather than adding shims or forwarding methods. Keeping two names per hook is exactly the drift I'm removing, and it keeps the "which one actually runs" ambiguity alive.

The rest are straight call-site renames with the same arguments. `onEvent` still gets "E00044", "E00046" and "E00047" with the same user IDs. `onPageStart`/`onPageEnd` still get "P00008" in `onResume`/`onPause`. `Logger.debug` takes the same tag and message as `Logger.d`. `hideLoading` replaces `dismissLoading` in both observers, still followed by `finishRefreshing`. I'll also update the companion-object comment so it names `initParam` as the reader of "pageIndex". Otherwise the doc points at a method that no longer exists.

The one place I want to double-check semantics is `CollectionUtils.isNotNull` versus `isValid` when showing the dialog. The model from `getCurrentModel()` is a single object, not a collection, and there is still an inner `model != null` check before `setUserInfo`. If `isValid` did anything beyond a null check for this type, swapping it could change when the nickname and avatar are filled in. That probably isn't the case, but it needs a look at the utility. The dialog is shown either way, so the risk is limited to the user info. `getBindingVariable` keeping the value 13 and the factory lookup returning the same kind of factory also deserve a quick check against the base and factory classes.

Other callers matter too. Any other file still calling the old names (`trackClick`, `dismissLoading`, `Logger.d`, `AppViewModelFactory.create`, `BasicApplication.instance`) will break once those go away. The sibling screens are being moved in the same sweep, and I'll search the project for leftovers rather than assume this covers everything.

For tests, I'd pin down the behaviour the renames could silently lose. A fragment built through `newInstance(n)` should end up with `pageIndex == n` after creation, which proves `initParam` is actually invoked. Emitting on `loadingLiveData` and `errorLiveData` should hide the loading indicator and finish refreshing, which proves `observeViewModel` is wired. Pause and resume should record the P00008 page end and start. Clicks on the item, the video card and the call button should record E00044, E00046 and E00047 with the right user IDs. Finally, the dialog should get user info when a current model exists and still show without one.